The long-press copy test in the chat tests fails when the "Heathrow pickup at 18:00" message is not on screen. Day headers in the message list can push that bubble out of the visible area, so the lookup finds nothing. The test should find the message wherever it sits in the list.

Right now longPressedMessageIsCopied runs findByText once over the messagesList and assumes it returns a view. It then climbs parents until it reaches the RecyclerView child and long-presses it. A RecyclerView only inflates the rows that are visible. When day headers add rows above the message, the bubble can sit below the fold, findByText returns null, and the parent walk throws. Nothing is wrong with the feature itself; the test only depends on the layout.

The fix is to keep the first lookup. Only if it misses, step through adapter positions with scrollToPosition, settle the host briefly, and search again until the text turns up or the item count runs out. I prefer scrolling step by step over forcing a large view height or removing the headers, because it still exercises the real list. The loop stops as soon as the bubble appears. If the message is truly missing, the bubble stays null and the test still fails at the parent walk, which is acceptable. The test should still prove that long-pressing that bubble copies its text.